The recommendation list adapter passes the thumbnail corner style as the unclear `e.a.a.a.j.b_2.TOP`, as do many sibling adapters. It should use the Glide transformations library's own corner type, so the code reads clearly and matches what `ImageLoader` expects. Top-only rounding must stay.

When a product has a thumbnail, `onBindViewHolder` calls `ImageLoader.loadCustomTransformSized300` with the URL, the `default_book` placeholder, a 5dp radius from `DensityUtils.dp2px`, and `e.a.a.a.j.b_2.TOP` as the corner style. It is unclear what that name is. Its `TOP` and `ALL` values line up with `jp.wasabeef.glide.transformations.RoundedCornersTransformation.CornerType`, which is probably what `ImageLoader` actually takes, though I still need to check its signatures. I'll pass `CornerType.TOP` fully qualified in this file, matching the inline style of the current call. Other adapters import `e.a.a.a.j.b_2` by name instead of writing it inline, and either style works. The branch with no thumbnail keeps setting the `default_book` background.

The same swap is needed across the other adapters (grid, list, order confirm, shop detail, poster, and so on), plus the `ImageLoader.loadTransformed` caller. After that, nothing should still refer to the old name. A test should pin that recommended items round only the top corners at 5dp and still fall back to the placeholder.